Several classes still carry unclear local names and redundant casts, which makes the networking and UI code harder to read and review. In the request helper, the loop over form parameters uses a misspelled, meaningless variable name, and each JSON parse result is cast by hand to the class it was just asked to produce. I want these read cleanly, with behaviour left exactly as it is.

In BaseAction, the form-building loop walks the map's key set and names each key mSring. It passes that key to builder.add together with map.get of the same key, inside a try/catch that logs a failed field and skips it. Renaming the variable to key says what it holds. Everything else stays as it is: the per-field try/catch, the iterator, and the order of calls.

The reply handling calls MyUtil.parseJSON with ResultBean.class or ErrorBean.class and casts the result to the same type. The casts only add noise if parseJSON already returns the type of the Class it is given. I still need to check its signature. If it returns Object, I have to make it generic first, or dropping the casts will not compile. Other callers of parseJSON should keep working either way, but that needs a look too.

I keep the logic unchanged on purpose. The status-code checks for "200" and "500", the AES decryption path for the login and customer add and edit threads, and the message.what and message.obj assignments all stay as they are. This is a readability pass. The same kind of renaming applies to other classes that use throwaway names like bean, c, in or oldDate, which I give descriptive names at the same time.

A test here only needs to confirm that the code compiles and that replies still parse into the same bean types with the same status handling.